The shared owner-less callback in class a cannot be handed to the Remote Config defaults and fetch tasks (modes 15 and 16), because its continuation typing does not match what those tasks accept. It should plug in as a success continuation so those chains compile and simply end with no result.

Today a implements SuccessContinuation<Object, Object>, and then returns Task<Object> built from Tasks.forResult(null). The Remote Config tasks it ends probably carry a concrete result type, such as Void for setting defaults or Boolean for fetch-and-activate. Task.onSuccessTask probably takes SuccessContinuation<TResult, …> with no wildcard, so a continuation fixed to Object on the input side likely does not fit those tasks and the call sites fail to type-check. One class serves both modes, and those modes likely have different result types, so I cannot pin a single parameter such as Void without breaking the other.

I will declare SuccessContinuation raw and have then return a raw Task. That accepts either input and keeps the body unchanged: it ignores its argument and returns a completed task with a null result. The cost is an unchecked warning at the call sites, which I accept. The ErrorListener and ActivityResultCallback<Boolean> parts stay as they are. A test should chain a on both a Void task and a Boolean task and check that each resolves successfully with a null result.